Activities and services still request their dependencies through the project's own Injector helper, while the project is moving to dagger-android's standard injection entry point. Every screen and service, including MenuContainerActivity, should inject its dependencies through that standard entry point, with the current timing kept so injected fields are ready when used.

MenuContainerActivity calls Injector.inject on itself as the first line of onCreate, before super.onCreate. The ordering matters because createPerformanceFragment reads driverConfig later in onCreate, and the comment says so. Calls to Injector.inject on the component itself also appear in the OTP, announcement, push message, booking summary, pickup and drop-off activities and in two services, though the announcement activity calls it after setContentView and the inbox sync service calls it after super.onCreate. So the switch has to be made everywhere at once, or some components will still depend on the old helper. KilatDropOffComponent also extends Injector, so that parent contract has to move too.

I'll call dagger.android's AndroidInjection.inject, keep the Activity cast, keep the call as the first statement, and swap the dark.Injector import for the dagger one. Probably the application still has to provide the injector that AndroidInjection looks up, and each activity needs a binding in the graph. Otherwise injection fails at runtime instead of at compile time. A test should launch MenuContainerActivity and check that driverConfig is non-null when the performance fragment is built.